With -outarguments=holder or -outarguments=return, publishing a PL/SQL package fails: the method rewriting throws an error saying the job is not built yet. Users need OUT and INOUT arguments published as holder objects, or gathered into one returned result object. The generated holder classes must be written with the published code, and each one only once.

Both rewriters need generated classes in package holders. The holder one needs a class with a public value field for each element type. The return one needs a result class per method, named after the declaring class and the method. StyleMap already collects used entries, and its getUsedHolderFileNames and getUsedHolderTexts probably feed the writing of holder files. So I'll add a method that takes a class name and the body that follows the declaration, and registers a StyleMapEntry with the holder type, file name and text. I'd rather do that than write files from the rewriters themselves, because one place then decides names and file output.

The same class can be asked for many times. If a holder of that name already exists with the same full text, I reuse it. If the name is taken by different text, I append 2, 3 and so on until the name is free or matches. The caller gets back the name actually used. Tests should check that asking for the same holder twice yields one file, and that a clash produces a numbered second class.